DuplicateOrderFilter no longer compiles. ConnectionState has been moved to CVS.order, and OrderEntryAPI now looks up account settings through getAccountSettings, which takes the order's account. The filter should build again and behave as before: an unknown account's orders still count as first.

The filter imports ConnectionState from CVS.order.state. Other order-entry classes now import it from CVS.order, and AccountSettings from CVS.r.order. In the duplicate check, the filter fetches settings with api.getAccountRecord(order.getAccountId()). That lookup probably no longer matches the API as it now stands. The rest of the codebase seems to have settled on getAccountSettings, taking the account object returned by order.getAccount(). I still need to confirm that CVSOrder exposes getAccount() and that the parameter types match. I'll align the import and the call rather than add an adapter or an ID-based overload on OrderEntryAPI, because the other callers already use the new form.

The surrounding logic stays as it is. If OrderEntryAPI.getInstance() is null, the check returns true. A null AccountSettings means the account is untracked, so its orders still count as first. A test should check both of these paths. It should also check that a known account's settings are found through the new lookup, so duplicate tracking still applies to that account.